Typing on the soft keyboard in the document editor does nothing to the document. Text a user types, words the keyboard is still composing, and backspaces should all reach the document as an IME would deliver them. Composed words should show while being composed and be replaced by the final word. The typed text should be undoable and kept when the document is saved.

The edit gesture handler already turns taps into popup menus or engine messages, but it has no response when the keyboard changes the view's mirror of the text around the caret. The view probably already reports such changes through an onTextChanged callback with a composing flag, the mirror text, a start offset, and the before and after counts, so I override it here. When after is positive, I take the new characters from the mirror and pass them to mEvInterface.IInsertString. I pass before as the number of characters in front of the caret that the string replaces. I mark the string as composing when bComposing is set, so the next composing or commit string takes its place instead of stacking on it. When after is zero, nothing was typed and only characters were removed, so I send one backspace key per removed character through ICharInsert. I keep the key type and the backspace code as named constants rather than bare numbers.

A test should drive the view's InputConnection. It should commit "Hello", then set composing text " wor", and check that the text before the caret reads "Hello wor". It should then commit " world" and check for "Hello world" and that the document is marked modified. After that it should undo back to "Hello", type again, save, reopen, and find "world".